Several names across the app are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the inventory CI property screen, the field holding the serial number passed in as the "ciSn" extra and the field for the web container layout have unclear, abbreviated names. Elsewhere there are similar problems: a misspelled Crashlytics hook on the login view, a misspelled token-saving method on the repository, and vague local names. The app should behave exactly as it does now, with every reference updated, and only the names should change.

In the inventory CI property activity, `ciSnIdd` holds whatever `intent.getStringExtra("ciSn").toString()` returns, and that can be the text "null" if the extra is missing. The value is then passed to `presenter?.getCiProperties(false, ..., orgId)` and to `updateCiCondition` when the update button is clicked. `webCont` is the `LinearLayout` bound to `R.id.web_container`, and it is hidden when the image is loaded through Glide instead of the WebView. Neither name tells a reader what the field holds. I am renaming them to `ciSerialNo` and `webContainer`. There is already a `ciSn` TextView field, so the serial-number string cannot take that name. `ciSerialNo` separates the raw value from the view that displays it. The intent key "ciSn" stays as it is, because the sending side has to keep matching it.

This is only a rename. Every read and write has to follow: the `lateinit` declarations, the assignment in setup, both presenter calls, and the `visibility = View.GONE` branch. Lateinit ordering stays the same. `webContainer` is still bound before the presenter call that can end up in the show callback. That matters because an unbound lateinit would throw if it were read first. The "null" string edge case and the `ciConditionGlobal.toString()` behaviour are left exactly as they are, since changing them is outside this task.

The same cleanup covers other files. `setAuthToCrashlatiycs` becomes `setAuthToCrashlytics` in both `ILoginView` and `LoginActivity`, and `saverUSerTokens` becomes `saveUserTokens` in `IRepository`, `Repository` and the KDoc comments that mention it. Any presenter or test that calls these methods probably needs updating too, and the compiler will point them out. I also rename vague locals such as `setO`, `cino`, `modell` and `workingScheduleUserz`. The one runtime difference is that the debug log tag "modell" becomes "ciModels". No new test is needed. The build compiling and the existing tests passing is the check, with perhaps a quick look that the property screen still loads and updates a CI by its serial.